Several drawing and helper methods in BoardRenderer are harder to read than they should be. Locals are declared far from where they are assigned. Single-use float temporaries clutter the coordinate scaling. One field is copied into a local only to be compared once. One bitmap variable shares its name with the API call that creates it. A boolean method wraps its condition in an if that returns true or false. I want these methods simplified and clearer, with rendering, scaling truncation, bitmap recycling and hit testing behaving exactly as they do now.

I am looking at drawImage and drawImageAlpha. Both declare left and top at the top of the method. Later they cast x and y to float into temporaries f and f2, multiply those by cursor.scaleX and cursor.scaleY, and truncate the products to int. The comment in drawImage says the cast truncates, so 10 at scale 1.55 gives left 15. That truncation is what must survive. In drawRect-style code, paint.kind is copied into a local kind that is read once. In the image loader, the scaled result of Bitmap.createBitmap is held in a variable also called createBitmap, which reads like a method name. hitTest evaluates a strict-inequality box check and then returns true or false from an if.

Nothing here is broken. The need is readability. The fix is to declare left and top where they are computed, drop the float temporaries, inline paint.kind into the condition, rename the bitmap to scaled, and have hitTest return its condition directly.

Dropping the explicit float cast relies on Java promotion. If scaleX and scaleY are float, x * cursor.scaleX widens the int to float anyway, so the arithmetic is identical to (float) x * scaleX. I should confirm the field types on Cursor. If they were double, the old code would have rounded x to float first, and for very large coordinates that could differ. Board coordinates are probably small enough that it would not matter, but I would rather confirm the type than rely on that. Moving the kind read after canvas.save() is harmless. save only touches the canvas state, not the paint.

I considered going further, for example merging drawImage and drawImageAlpha into one method, since they share almost everything. I am not doing that. drawImageAlpha mutates the drawable's alpha, and that state persists on a cached drawable. Folding the two together risks changing which calls see which alpha. That is a behavioral question, not a cleanup. I also keep the hashCode comparison in the loader as it is. The comment explains the intent: recycle only when scaling produced a separate bitmap, so the cached drawable never holds a recycled one. Changing that comparison is out of scope. hitTest keeps its strict comparisons against hitBox plus offsetX and offsetY, so points on the border still miss, as its doc comment says.

No callers need to change. Every method keeps its signature and final modifier, and the rename is local to one method.

A test should pin the truncation case from the comment: an image drawn at x of 10 with scale 1.55 gets left bound 15, with right bound at left plus intrinsic width. It should also check the same for drawImageAlpha, and that the alpha is set on the drawable. For the rectangle path, kind 1 should produce a rectangle centred on the scaled point with scaled half-extents, and any other kind should use the point as the top-left corner. For hitTest, a point just inside the offset box should hit, while points exactly on each edge and outside should miss. For the loader, the decoded bitmap should be recycled when scaling yields a new bitmap and left alone when it does not.